Each category section in the speed-up apps list rebuilds its inner app list's layout setup every time a row is bound, and the adapter hard-codes a four-column grid. The inner list's arrangement should be decided by its layout instead. Binding should only supply the category's apps, so scrolling does less work and the look can change without code edits.

Right now SectionQuickAdapter's convert looks up the nested RecyclerView by R.id.rv_view. On every bind it creates a new GridLayoutManager(context, 4) and then attaches a fresh AppListAdapter built from the section's WelveTorInfo list. Replacing the layout manager on each recycle throws away its state and costs allocations. It also makes the column count a Kotlin concern instead of a layout one. I'll have convert only set the adapter on the nested list and let the XML declare the layout manager and span count. The nested list's id becomes R.id.rv_app. That also lets me drop the GridLayoutManager import.

Other files must move with this. The content item layout has to rename its RecyclerView to rv_app and declare a layoutManager, probably a grid with a span count in the XML. Otherwise the list won't render at all, because a RecyclerView without a layout manager shows nothing. Anything else still using rv_view needs a look. A check should confirm that each category's section shows its apps arranged as the XML declares, and that scrolling back to a section rebinds it to the correct app list.